Null-parameter checks in this launcher, and across the app, go through a project-local Checks helper instead of the Kotlin runtime's own null-check routine. We want every such check to use the standard Kotlin runtime call. Failures should then look like ordinary Kotlin null-check failures, and the project no longer depends on a duplicate helper.

Today ScanningInternetLauncher.startActivity calls Checks.checkNotNullParameter on context, itemMyselfTypeName, itemOtherTypeName and itemMyselfSuffix before it builds the Intent for ScanningInternetLibActivity. The class sits in the unnamed package, the same package as Checks, so it has no import for the helper today. Switching to kotlin.jvm.internal.Intrinsics means adding that import. The parameter-name strings stay exactly as they are, so failure messages keep naming the same arguments. layoutResId is a nullable Integer and is deliberately not checked, and that stays so. A null there still just leaves the "layoutResID" extra out.

I'm doing this as a plain substitution at each call site rather than making Checks forward to Intrinsics. A forwarding shim would keep the duplicate around, and the goal is to rely on the runtime directly. Other classes, the adapters, VerticalPaddingSpan and LogUtils, get the same swap. Whether Checks can then be deleted depends on any remaining callers, and that still needs a look. The thrown exception type may differ between the two helpers, so that also needs checking. A test should show that a null context fails with the name "context", and that a null layoutResId still starts the activity without the extra.